The generated lite message classes create their lazy parser through a class named com.google.protobuf.d. That name is unclear and tells nobody what the parser is. It ties every message to a class that may not match the protobuf runtime the project links against. All message types should build their parsers through the runtime's own default-instance-based parser, so that parsing works and stays readable.

In RoadSegmentProto2, the DisplayHint, Segment and SegmentAttributes messages each build their PARSER lazily. Each checks for null, synchronizes on its message class, checks for null again, and then constructs com.google.protobuf.d, typed on the message and passed DEFAULT_INSTANCE. What that class actually is stays unclear. The runtime's lite API offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes a default instance, and that is the clear class to construct. I keep the double-checked locking as it is and change only the constructed class. I keep the explicit type argument here because other files use the diamond form or raw types, and matching each file's existing style keeps the edit small.

The same pattern turns up in many other message files, such as ReportProto, ItemOuter, MapRequestProto and PlaceInfoFile. They need the same treatment, so I search the whole project for com.google.protobuf.d. A test should parse serialized bytes for each of the three messages here. It should check that the fields round-trip and that repeated calls to parser() return the same instance.